Every Robolectric job test that runs the app against the local back end repeats the same class-level code to start the back end before the tests and stop it afterward. I want that setup to live in one shared place, so new job tests stop copying it.

Most of these test classes, MiniProfileTest among them, keep their own static AppBackend field. A @BeforeClass method news it up and an @AfterClass method calls stop on it. Some classes, like PromoBannerTest and GuestPromptsTest, do it by hand instead: they start a LocalServer and set and clear the vidoo.backend system property themselves. That is the same lifecycle copied many times, in slightly different forms. I'll move it into an abstract base class in io.wondrous.sns. It holds a protected static backend and the same @BeforeClass and @AfterClass hooks, and each test class extends it. JUnit runs inherited static class hooks, so the behaviour should stay the same. A JUnit rule is the other option, but plain inheritance matches what the classes already do and needs no changes to the tests.

The field goes from private to protected, so the test bodies keep using the name backend and compile unchanged. The AppBackend import stays because tests still refer to AppBackend.Account. For the LocalServer classes, I should check that AppBackend starts the server and sets the property the same way, probably before the application is created. There is no new behaviour to test. The existing job tests should pass unchanged, and each class should still get a fresh back end that is stopped after the class finishes.